The root screen no longer compiles against the current APIs. The ViewModel has changed, and so have the system-appearance helper and the app-level entry screen. The root composable still calls them in their old shapes and still uses the Koin AndroidX-specific Compose helpers. The root screen should compile again and keep sharing one activity-scoped ViewModel across the screen. It should also keep collecting the initialization flag with lifecycle awareness and keep setting light status bar icons.

Right now RootScreen gets its RootScreenViewModel through koinActivityViewModel() from org.koin.androidx.compose. It reads initialization through a function, model.isInitialized(), and calls SystemAppearance with isDarkTheme = true and isDarkTextStatusBar = false. It also passes the model down to the app-level entry under a parameter named model. The ViewModel probably exposes isInitialized as a property now, so I collect model.isInitialized directly with collectAsStateWithLifecycle. SystemAppearance probably takes a single useDarkStatusBarIcons flag, and the entry composable inside appLevelEntries probably names its parameter viewModel. I still need to check the exact signatures in those files.

For injection I switch to the multiplatform koinViewModel from org.koin.compose.viewmodel. I keep the activity scope by passing LocalActivity.current cast to ComponentActivity as the viewModelStoreOwner. I don't want the default owner here, because that would scope the ViewModel to the nav entry and break sharing with the entries that receive it. The cast fails if there is no host activity or the host isn't a ComponentActivity, for example in some previews. That is acceptable because the app runs inside a ComponentActivity, but previews may need their own model. I need the androidx.activity imports and can drop both androidx Koin imports. A test should check that the root screen and its entries get the same ViewModel instance. It should also check that the status bar icons stay light.